Vertical stairs placed into water come out dry. The water is displaced instead of the block being waterlogged, unlike vanilla stairs and slabs. Placing one into a water source should give a waterlogged block so underwater builds keep their water.

Right now the placement method in VerticalStairsBlock (m_5573_) starts from the default state and sets only FACING, taken from the opposite of the player's horizontal direction. The existing comment says WATERLOGGED keeps its false starting value on placement. So even though the block has the WATERLOGGED property, placement never sets it, and the water at that spot is lost.

I want to read the fluid state at the clicked position from the context's level and set WATERLOGGED when that fluid is the still water source (Fluids.f_76193_). I compare the fluid type exactly, not just "is any fluid", so that flowing water and lava do not make the block waterlogged, which matches vanilla. FACING logic stays as it is. Whether the fluid state and shape code already respect WATERLOGGED elsewhere in the class still needs a look. A test should place the block into a source, into flowing water, and into air, and check WATERLOGGED is true, false and false.